Two problems with messaging notifications. First, some apps put the sender on a message as a CharSequence rather than a plain String, so the listener ignores it and shows the notification title instead, which can be the wrong name. Second, replying from the app is unreliable because the reply intent is fired without any context. We want the real sender shown whenever one exists, and we want replies delivered dependably.

Today the capture path takes the last message Bundle and reads its sender with getString("sender"). If an app stored the sender as a CharSequence, which is common because messaging-style extras are usually rich text, getString yields null. The code then falls back to EXTRA_TITLE, which is often the conversation name and not the person. The text field is already read with getCharSequence. Reading the sender the same way, then calling toString, handles both plain Strings and styled text, because a String is itself a CharSequence. The title fallback and the early return when neither value exists stay as they are.

On replies, replyTo finds the first action with remote inputs, puts replyText under the first result key, and calls actionIntent.send(null, 0, intent). PendingIntent.send with fill-in data needs a Context to apply the fill-in intent. With null, send throws before the filled intent reaches the target, so the reply is lost and the method logs "Reply failed" and returns false. I'll give replyTo a Context parameter and pass it to send, rather than leaning on some global application context, so the caller decides which one to use. Every caller of replyTo, probably in the UI or widget code, needs updating to pass a Context. A test should check that a sender stored as a CharSequence wins over the title, and that the RemoteInput result actually arrives in the sent intent.